LevitanRecognizeRecorder takes a coroutine scope for launching recognize streaming, but it requires the AndroidX lifecycle internal CloseableCoroutineScope type. That couples the recorder to an internal library class. Callers should be able to pass any ordinary coroutine scope they already own.

Right now the constructor parameter `scope` is typed as `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`, and the file imports it from that internal package. The recorder only uses `scope` to launch recognize streaming, as its comment says. That probably needs nothing beyond what a plain `kotlinx.coroutines.CoroutineScope` offers. Depending on an internal AndroidX class is fragile, because internal APIs can move or change visibility between library versions. It also stops callers from handing in a viewModelScope, a test scope or a custom scope. I could wrap a scope in the closeable type at each call site, but widening the parameter to the public interface is simpler and loosens the coupling.

The change is to swap the import and the parameter type. I still need to check that no code in the class calls `close()` or any other CloseableCoroutineScope-only member, and that the construction sites compile. A test should build the recorder with a plain CoroutineScope, such as a TestScope, and check that streaming launches on it.